The reservation screen has three cart problems. When the cart changes the count of an item that is not in the product list, a visible product row can still get its count overwritten. The cart total for hotel-type items (type 1) leaves out the number of nights, so it disagrees with what the product rows add. When only one payment option has products, the pay-now/pay-later status is set the wrong way round. Totals and row counts should match what the user sees, and the pay status should match the list that is shown.

In the cart's countChange callback, currentPosition starts at 0 and is only reassigned when a matching POIDetailBookInfoBean turns up in productAdapter.getBookInfos(). If nothing matches, the code still goes on as if the item sits at position 0. It works out wantedChild from that and, if the index is inside the visible children, writes the cart count into whatever row is there. The fix is to start at -1 and also require currentPosition >= 0 before touching a child view. That way a missing item leaves the list alone. I keep the existing bounds check against getChildCount() as it is.

The price delta for type 1 uses datas.getPrice() alone, but the product rows add price times nights. So adding and removing from the cart makes the running total drift away from the row totals. I change it to getNights() * getPrice(). Type 2 keeps getViatorDisplayPrice(), and other types still change only the count. I should check that getNights() is always at least 1 for type 1 items. If it can be 0, the cart would add nothing.

In the branch where paySelectView is hidden, the code sets bPayNow = true when only payLaterList has items, and false when only payNowList does. Both are inverted, so I swap them. The status passed to setPayStatus then matches the list handed to productAdapter.addDatas. Tests should cover three cases: a cart change for an item not in the book infos must leave the visible rows unchanged; a type 1 item with several nights must change the total by nights times price; and each single-list case must give the matching pay status.